The ad loader singleton can be reached through several equivalent paths: Companion.getManager(), Companion.getInstance(), companion.getInstance() and a static getInstance(). There is also a mask-based full-ad helper. Callers mix these freely, so the code is harder to read and search. I want one obvious way to reach the loader everywhere, including this activity's native ad calls.

Right now AdmobLoader keeps a static `instance` field. Next to it sit a nested Companion class that is exposed under two field names, `Companion` and `companion`, and a static getInstance(). Every one of these accessors returns that same `instance`. Callers choose among them at random. This activity uses Companion.getManager(), ConfirmDialog and FrameAdCallback use companion.getInstance(), MainApplication uses getInstance(), and the splash presenter also calls requestFullAdWithOptions$default with a bit mask of 16. With that mask the cacheOnly argument passed to the five-argument loadFullAd is always false.

I'm reducing all of this to the single `AdmobLoader.instance` field. It already exists and is final, so I don't need a new getter. The behaviour stays the same because every old path returned that object. Once the Companion, the static getInstance() and the mask helper are removed, every caller has to switch at the same time, or the build breaks. That covers this activity's requestNativeAd and showNativeAd, plus TopActivity, both splash classes, ConfirmDialog, FrameAdCallback and MainApplication. The $default call becomes a plain loadFullAd(activity, slot, 15000L, loadCallback). That is equivalent, assuming the four-argument overload does not use the cache. I should check that overload. The strongest test is that the project compiles and nothing else references the removed names.